When LDAP StartTLS is turned on in the settings, the user-DN lookup and the other directory lookup that works the same way never actually start TLS. They connect and bind with the service account in the clear, then search. With StartTLS enabled, the connection should be upgraded to TLS before the service credentials are sent. If the directory does not support StartTLS, the lookup (and so the settings test) should fail without ever sending the password. Setups without StartTLS should behave exactly as they do today.

Both lookups build an environment that already holds the service principal and credentials. They create an InitialLdapContext from it and then set `StartTlsResponse tls = null` whatever `ROS.LDAPTLS` says. That means the TLS flag is only logged and never acted on. Creating the context with a simple principal and credentials probably binds right away, so the password goes over a plain connection before anything else happens. Even if I just added a StartTLS call after construction, it would come too late.

My fix is to pull SECURITY_PRINCIPAL and SECURITY_CREDENTIALS out of the environment before the context is built, and only when LDAPTLS is "true". The connection then opens without a bind. On it I send a StartTlsRequest extended operation, negotiate, and only then put the principal and credentials back with addToEnvironment. The bind then happens on the next operation, which is the search, now over the encrypted channel. The two lookups share this, so I am putting it in one static helper rather than repeating it. A dedicated ldaps path using SECURITY_PROTOCOL "ssl" already exists, but that is a different mode, so I leave it alone. When TLS is off, principal and credentials stay in the environment and tls stays null, so nothing changes for that case.

There are edge cases to watch. If the directory lacks StartTLS, the extended operation or negotiate throws, a NamingException or an IOException. I need to check that each method's existing catch handles IOException and returns its failure value. I also need to check whether the code after the search already closes `tls` when it is non-null. SECURITY_AUTHENTICATION may still say "simple" while no principal is set, so I should confirm the context still opens anonymously in that state.

The test should turn on TLS against a directory with no StartTLS and check that the settings test reports failure. It should also check that at least one connection sent the StartTLS OID 1.3.6.1.4.1.1466.20037, and that none of those connections carried a bind for the service DN.